Most of the launcher activity's engine callbacks (opening the support page, network status, server IP, music, hardware keys and so on) are still stubs that throw "issue 3". They need real behaviour and tests that check what gets reported back to the game engine. The terms-agreement test already reads those engine reports in its own private way. With more tests about to do the same, every test should read engine reports through one shared helper, so the tests agree on what "the engine was told X" means.

Today the terms-agreement test keeps a private engineLines() helper. It collects the messages that Robolectric's ShadowLog holds for the "engine" tag and returns them as a list of strings. The three tests compare that list with List.of("nativeResultTerm 1"), List.of("nativeResultTerm 0"), or check that it is empty when the user has not agreed to both terms. The new callback tests (for example deviceFactsGoToTheEngine) need exactly the same view of engine traffic. Copying the helper into each test class would let the copies drift apart.

The test classes already share a support class, Start, which they use for launch() and settle(). I'll add an engine() accessor there that returns the engine-tagged log messages as a List<String> in the order they were logged. Then I'll point the terms test at it and delete its private helper and the now-unused ShadowLog import. I'm keeping the shape as a plain list of message strings rather than something richer like tag/message pairs. That way the existing equality assertions against List.of(...) and the isEmpty() check still read the same and keep their meaning.

The test expectations themselves stay unchanged. Agreeing to both terms and pressing confirm yields exactly one "nativeResultTerm 1" and finishes the activity. A missing agreement shows the "Please agree to all of the terms" dialog, reports nothing and does not finish. Back is swallowed, and cancel reports "nativeResultTerm 0" and finishes. I still need to check that Start.engine() reads only the "engine" tag and does not add or reorder messages. I also need to check that it sees a fresh log for each test, or the empty-list assertion would become unreliable.